The face detection switch on the IPC alarm screen misbehaves. Its visibility is tied to a loading flag, so it appears while the config is still being read rather than once it has arrived. Asking the presenter to save face detection before the channel's config has been read probably crashes or sends an empty config. The switch should appear and be usable only once the config is in, and saving beforehand should send nothing.

At the moment every 5128 reply calls onDetectLoading(false). For a Detect.FaceDetection reply it then calls onDetectLoading(true) and parses, and nothing clears the flag afterwards. The activity is changing so that onDetectLoading only enables or disables sw_face, and onFaceEnableResult shows the switch. That leaves the presenter to finish its half: once the reply has been parsed, call onDetectLoading(false), whether or not onParse returns 100, so the switch is not left disabled. I also reword the comment to say the flag is cleared after parsing.

setFaceDetectConfig checks mFaceConf for null only around setEnable. It still calls DevSetConfigByJson and logs mFaceConf.getSendMsg() after that check, which dereferences null when no config has been read. I move the send and the log inside the guard, so a presenter without a config does nothing. A test should open a channel, confirm sw_face is visible and enabled once its config is in, then call setFaceDetectConfig on a fresh presenter that has read no config and check that the device's enable value stays false.